UUID fields in the generated input adapters are still typed as Any when their custom scalar adapter is looked up, even though UUID maps to String. The saId and tId fields should be serialized through a String-typed UUID adapter, matching the declared Kotlin type. That keeps every generated input adapter consistent.

Right now, when saId or tId is an Optional.Present, the adapter does two things. It looks up the UUID scalar with responseAdapterFor<Any>(UUID.type), then wraps it with nullable() and present() before writing. The Any type argument doesn't match what the fields probably hold, which is Optional<String?> given the UUID-to-String mapping. So the call is loosely typed and drifts from how the other scalars in these adapters are emitted. I'll change the type argument to String and keep the nullable().present() chain so Present(null) still writes null.

The same pattern shows up in many sibling input adapters. Some split the chain over two lines and some use explicit `as Optional.Present` casts. I'll normalise all of them to one line with the smart-cast value, and that includes the clId field in the teachers create input. A test should check that present saId and tId values, including null, serialize the same way as before when a UUID adapter is registered. It should also check that absent fields are still omitted.